The desktop platform file still carries two image helpers, `toImageBitmap` and `inlineImageBitmaps`. They appear to be left over from earlier image handling. They add an import of the mail data layer's `InlineImages` type that the desktop file otherwise does not need. The dead code should go so the desktop platform surface stays small and only covers what screens actually call.

Right now the desktop file defines `decodeImageBitmap`, which wraps Skia's `Image.makeFromEncoded` in `runCatching`. Next to it sit two thin wrappers. `toImageBitmap` just forwards to `decodeImageBitmap`. `inlineImageBitmaps` maps a cid-keyed `InlineImages.Part` map to decoded bitmaps and drops any parts that fail to decode. The second wrapper is the only reason the file imports `net.alvorix.mailapp.data.mail.InlineImages`. I believe nothing calls either wrapper any more, probably because inline images are now decoded elsewhere. I still need to grep the whole project, including any expect/actual counterparts on other platforms, to confirm that before I remove them.

I'm keeping `decodeImageBitmap` and `fetchImage`, because those are the real entry points. I'm not rewriting the wrappers as aliases, since an unused alias is still dead code. Removing `InlineImages` also removes the one dependency this file has on the mail data layer. If any other platform declares matching functions, those need the same cleanup. No new test is needed for this; a clean compile plus the existing UI tests passing is enough.